The interfaces for the tra_ComunicatVisualitzatRetorn document and its nested types (the root element, dadesComunicatVisualitzat, destinatari and adjunts) no longer load against the compiled schema type system they point to. Their static `type` fields ask for handle names that the current type system does not contain, so any use of these interfaces, including their factories, fails when the class loads. The related interfaces in the package have the same problem. Each interface should resolve its schema type again, so these messages can be built and parsed.

Each interface here sets its static `type` field when it initializes. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7` and then calls `resolveHandle` with a short handle string. For `TraComunicatVisualitzatRetornDocument` that string is a doctype handle. `TraComunicatVisualitzatRetorn`, `DadesComunicatVisualitzat`, `Destinatari` and `Adjunts` each have their own elemtype handle. The comments next to these fields in the sibling interfaces state the rule: a handle must match an entry in that type system, or `resolveHandle` returns no type and every use of the interface fails at load time.

That is what happens now. The compiled type system has moved on, and its handle entries now carry different suffixes. The interfaces still use the old ones, so the lookup returns nothing. The type system name itself has not changed; every file in the package still refers to `sE3379FFF90E46FF7DEB7C10576BC9FF7`. So only the handle strings are stale.

I will keep the handle-based lookup and change each string to the entry the current type system actually holds. An alternative would be to look types up by QName through a context type loader. That would take the handle names out of the code, but it would break from how every other interface in the package resolves its type. It would also need separate handling for the anonymous nested element types, which have no global name to look up. Putting the old compiled type system back is also ruled out, because the other interfaces are being moved to the new handles at the same time. The comments insist that all interfaces come from one schema compilation, and they cannot point at two.

The edge cases come from the nesting. A nested interface such as `Destinatari` or `Adjunts` is its own class with its own static initializer. Fixing only the outer document type would still leave those classes failing the first time a caller touches them, perhaps deep inside a parse. So every `type` field in this file has to change, not just the top one. The handles are plain strings, so the compiler cannot catch a mismatch; only loading the class reveals it.

The same fix has to reach the rest of the package. That includes `ComunicatType`, `DadesNotificacioType`, `DadesComunicatType`, the desrepartiment and desrepartiment-retorn documents, `TraObtenirTipusProcedimentDocument` and `TraConsultaLlistaComunicatsDocument`, together with any other interface that refers to this type system. I still need to check whether the implementation classes or any hand-written code hold their own copies of these handle strings or cache a `SchemaType`. Every handle must come from the same type system index, or some classes will load and others will not.

A test should touch the `type` field of every interface and nested interface in the package, and assert that it is non-null. It should also check that the type's name or containing element matches what the interface expects; for example, the `Adjunts` type should belong to the `adjunts` element under `dadesComunicatVisualitzat`. A second check should parse a small sample `tra_ComunicatVisualitzatRetorn` document through the factory, then read back `dadesComunicatVisualitzat` with its destinatari and adjunts entries. This confirms the nested types resolve in real use and not just as separate fields.